SkyboxRenderer no longer compiles. Several shared classes have been moved into other packages. The LRU cache class now lives in com.game, and GameClient and NpcType live in com.rs. The helper that wraps runtime exceptions with a location tag has also been renamed. SkyboxRenderer still imports the cache from com.a.a.cache and calls the old helper name, so the build fails.

The file needs to compile against the new layout with no change in behaviour. Each method should still rethrow its wrapped exception with the same short location string, such as "pd.acd(" + ')'.

SkyboxRenderer is a final class in com.game. It keeps two caches, skyNodeCache and skyboxDefCache, which it resets together and fills through put calls. It holds a currFrame and a frameGrid. Each method body is wrapped in a try block that catches RuntimeException and rethrows it through ExceptionWrapper.wrapException, tagged with a short location string such as "pd.s(" + ')' or "pd.k(" + ')'. One nested block inside the pd.r method uses its own tag, "lm.p(" + ')'. The only cache import is com.a.a.cache.LruCache; SkyboxSettings also comes from com.a.a.cache.

The problem comes from the package reshuffle elsewhere. LruCache now lives in com.game, and GameClient and NpcType now live in com.rs. The exception helper is probably now called ErrorWrapper, since the sibling classes I'm updating (ScriptOps, CacheFrameLoader, ActorState, CameraState2, EquipmentModelCache) all call ErrorWrapper.wrapException in the same way. Until this file follows suit, the stale import and the ExceptionWrapper references break the build.

I will keep the edit mechanical. I'll point the LruCache import at com.game.LruCache. That import is technically redundant, because SkyboxRenderer is already in com.game. I'm writing it out anyway so this file matches the import block used in the other migrated classes; it is legal Java and costs nothing. I'll add com.rs.GameClient and com.rs.NpcType as the other files do. NpcType is plausibly needed because the pd.ir method passes an npcType into ConfigRegistry.applyEntry. I should confirm whether GameClient is actually referenced here, because an unused import is only a warning. SkyboxSettings stays on com.a.a.cache, since it is not part of this move as far as I know. That still needs a look across the project.

For the helper, I'll replace every ExceptionWrapper.wrapException with ErrorWrapper.wrapException and leave the arguments untouched. I could add a deprecated ExceptionWrapper alias that forwards to the new class and leave call sites alone. But the other files are being moved to the new name directly, and keeping two names for the same thing invites drift. A straight rename is also easy to check: every catch block keeps its exact tag string, including the nested "lm.p(" + ')' one.

Edge cases are few because nothing in the logic changes. The things to check are these. I must not miss an occurrence, including the nested catch inside pd.r. The tag strings, including the duplicated "pd.d(" + ')' tag used by two different methods, must stay exactly as they are. ErrorWrapper.wrapException must return something throwable, as the old helper did, because every site uses it in a throw statement. Elsewhere in the project, anything else still importing com.a.a.cache.LruCache, com.client.engine.core.GameClient, com.util.functional.GameClient, or calling ExceptionWrapper needs the same treatment. A project-wide search for those names should come back empty.

Compilation is the main check. Beyond that, a small test can pin down the wrapper behaviour. It should force a RuntimeException inside one method, for example by leaving currFrame null before calling the method that reads currFrame.fogBlend. It should then assert that the thrown exception comes from the wrapper and carries the "pd.y(" + ')' tag. A second assertion can confirm that resetting clears both skyNodeCache and skyboxDefCache through the relocated LruCache.